JobInfoPresenterFactory is declared against two types whose names are unclear, c.b.b_2 and d.a.a_2, for its factory interface and its six dependency providers. The sibling presenter factories (Main, JobList, Login) are moving to Dagger's standard dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it no longer matches the rest of the graph. Callers that pass standard Providers can't build it, and readers can't tell what the factory is. JobInfoPresenterFactory should use the standard Dagger and javax.inject types like its siblings, with its behaviour unchanged.

Right now JobInfoPresenterFactory implements c.b.b_2<JobInfoPresenter>. It holds six fields typed d.a.a_2<…> for the UpUserModel, ReloadView, RxErrorHandler, Application, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2 dependencies. The constructor and the static create take the same six parameters and only store them. The comment in create says nothing is fetched until get(). The class doc says the first two providers feed the constructor and the other four are injected afterwards.

The problem is the type names, not the logic. The Main, JobList and Login presenter factories are switching from b_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. Whatever builds these factories will probably hand javax.inject.Provider instances to all of them. JobInfoPresenterFactory's constructor and create would then reject those arguments. Its declared supertype would also stop lining up with the other factories. I want every presenter factory to speak the same vocabulary, so this one needs the same change.

The siblings import Factory and Provider at the top of the file. This class already writes its types fully qualified inline, for example com.jess.arms.b.e.c_2. So I'll write dagger.internal.Factory and javax.inject.Provider in full, in the same style, rather than reshuffle the import block. The compiled result is identical either way. I'm not keeping the old types or adding an adapter that wraps a Provider into a d.a.a_2. That would leave two provider abstractions in the graph and defeat the point. The com.jess.arms c_2 and f_2 type arguments stay as they are; only the wrappers around them change.

A few things still need a look. The body of get() isn't part of this edit, but it calls into the providers. I need to confirm it only uses a get() call, which javax.inject.Provider offers, and nothing specific to the old type. If the file has leftover imports of c.b.b_2 or d.a.a_2, they should go. Whatever component or module calls JobInfoPresenterFactory.create has to pass javax.inject.Provider values. Any code that stores the factory as a b_2 must now treat it as a Factory<JobInfoPresenter>.

A test should build the factory through create with stub Providers that count their get() calls. It should check that create reads none of them. Then get() should return a JobInfoPresenter built from the model and view providers, with the error handler, application, image loader and app manager filled in from the remaining four. Compiling the component that wires all four presenter factories together is the other check, since the type agreement is the main thing this change is for.